The Color2 enum is tied to a runtime library through opaque, unreadable names (t0_2, o_2, d_2, s0_2, a method p). This makes it hard to read and maintain. It should use the standard Wire protobuf types and the fromValue override, matching the other proto enums that are being moved over. Wire values and decoding must not change.

Color2 currently implements t0_2 and exposes an ADAPTER typed as o_2. That adapter is built from d_2 with Color2::class, s0_2.PROTO_3 and COLOR_UNSPECIFIED as the default. Its decoding hook is p, which maps 0, 1 and 2 to the three colors and gives null for anything else. The names say nothing about what they are. The same shape shows up in Strength, Engine, Square and the other enums. They line up with Wire's WireEnum, ProtoAdapter, EnumAdapter, Syntax and fromValue, so I am switching them to the real com.squareup.wire imports together rather than wrapping or aliasing them. Aliases would keep the unclear names around.

This is a rename only. The values 0, 1 and 2, the default constant, PROTO_3 and the when branches stay the same. The override has to be named fromValue so it still overrides the abstract method. Unknown values must still decode as null. A test should round-trip each color through ADAPTER, check that 0 decodes to COLOR_UNSPECIFIED, and check that an unknown value such as 3 gives null. Any callers still referring to the old names probably need a look.